The point-picking map activity has confusing naming. The field that holds the chosen indoor floor is spelled "FoorNumber", which is both misspelled and capitalised like a type. The anonymous listeners still use opaque parameter names such as paramInt, paramAdapterView and paramMapPoi. The floor adapter is also built through a throwaway local variable. I want this cleaned up so the file reads clearly. Behaviour must not change: callers still receive the floor under the existing "FoorNumber" bundle key, along with the title, point and flag.

The activity keeps a String field FoorNumber that starts empty. It is set to the current floor when an indoor map appears, cleared when the map leaves indoor mode, and overwritten when the user taps a row in the floor list. When the result is returned, it goes into a Bundle under the key "FoorNumber" together with the title, the point gLatlng and stNode_enNode_flag. The field name has a typo and starts with an uppercase letter, which goes against Java field conventions and makes it look like a type or constant. I rename it to floorNumber.

The bundle key has to stay exactly "FoorNumber". It is a contract with whichever activity reads the result, and that reader probably looks up this literal string. Changing the key would quietly give the caller a null floor. So only the Java identifier changes, and the putString call keeps the old key while passing floorNumber. I should still look through the project for other readers of that key. I leave it alone rather than renaming both sides, because this change is meant to be local to this file.

The listener parameters are renamed to the usual names. onItemClick takes parent, view, position and id, and onMapPoiClick takes poi. Each body uses some of the renamed parameters, so every use inside has to follow. For onItemClick that means the getItem call, the setSelectedPostion call, and the position still being final. For the POI callback it means getPosition and getName. In the indoor-mode callback, the local floorListAdapter exists only to be assigned to mFloorListAdapter. I assign the new FloorListAdapter straight to the field, and the next setAdapter call still uses the field. The misspelled setSelectedPostion belongs to the adapter class, which lives elsewhere, so I keep calling it as it is.

Edge cases are about keeping behaviour the same. Outside indoor maps the value is still the empty string. A floor picked from the list still replaces the map-reported floor. Point is still null if the user never chose one. Because Java resolves names at compile time, any reference I miss fails the build instead of misbehaving, so a clean compile is good evidence the rename is complete. I will also look for reflection or other string-based access to the field, though that seems unlikely.

A test should pin down the result contract. It should check that the returned bundle still carries "FoorNumber", equal to the empty string when not indoors, to the map's current floor when indoors, and to the tapped floor after a selection. It should also check that tapping a row still marks that position as selected in the adapter.